ReviewViewModelTest uses the experimental coroutine test APIs, UnconfinedTestDispatcher and setMain/resetMain, without opting in. This produces compiler warnings and could break builds that treat warnings as errors. The test should opt in explicitly so it compiles cleanly, matching the other view model tests.

ReviewViewModelTest imports UnconfinedTestDispatcher, setMain and resetMain from kotlinx.coroutines.test. It probably uses them to swap Dispatchers.Main for an unconfined test dispatcher around each test. Some of these are marked with ExperimentalCoroutinesApi, so every use needs an opt-in. Without one the compiler warns, or fails if warnings are errors. SavedViewModelTest has the same problem and gets the same fix.

I could add a compiler-wide opt-in flag to the test source set. But that would hide the experimental status for every test file, and it touches build config I would still need to check. Annotating each class with @OptIn(ExperimentalCoroutinesApi::class) and importing the marker keeps the scope to the classes that actually use these APIs. Putting it on the class is simpler than annotating each setup and teardown function. Behaviour doesn't change, so no new test is needed. The check is that the test module compiles without the opt-in warning and the existing tests still pass.